The lifecycle adapter for LiveHandler is written against an unnamed `FlagTracker` type with an `addFlag` method, not the androidx.lifecycle logger that `GeneratedAdapter.callMethods` uses. It should take the standard androidx logger type and call its approval method. Then it matches the interface the lifecycle runtime expects, and LiveHandler's onStart and onDestroy callbacks keep firing correctly.

Today `LiveHandler_LifecycleAdapter.callMethods` takes a `FlagTracker` and asks `tracker.addFlag(name, 1)` before calling `mReceiver.onStart()` on ON_START or `mReceiver.onDestroy()` on ON_DESTROY. When the tracker is null, both run unconditionally, and an onAny call returns early. That parameter type probably does not match the androidx `GeneratedAdapter` signature, which uses `androidx.lifecycle.MethodCallsLogger`, so the override is likely broken. I will swap the import and parameter type to `MethodCallsLogger` and call `approveCall` with the same name and the same type value 1. I'll keep the control flow exactly as it is. I won't write a local wrapper around the old tracker, because the androidx logger already provides this dedicated-once gating.

The same change is going into the PageDeepLinkInjector and CtmExposer adapters, and any leftover `FlagTracker` users still need a look. A test should check three things. With a null logger, each callback runs on every occurrence of its event. With a logger, a second identical event for the same method is suppressed. An onAny call invokes nothing.